The rounded album-cover target is written against opaque short names such as m.g.a.p.h.b, j, i.j.c.l.a and its fields g, k, d and e. It also reimplements the corner-radius update by hand. It should use the real Glide target and the real rounded-drawable API, so it stays readable and keeps working with the image-loader engine.

Right now RoundedBitmapTarget extends m.g.a.p.h.b and overrides j(Bitmap). In j it builds an i.j.c.l.a drawable. When the drawable's g does not already equal 8f, it pokes the fields k, d, e and g directly and then calls invalidateSelf. That copies the internals of a corner-radius setter into the target, which is fragile and unreadable. I will extend BitmapImageViewTarget and override setResource instead. The drawable will come from RoundedBitmapDrawableFactory.create, and I will call setCornerRadius(8f). The library setter probably keeps the same skip-when-equal check, so I don't need to copy it. The radius stays a fixed 8f, not scaled by density, and I'll keep the comment saying so.

GlideImageLoader's loadFolderImage builds this target with (this, imageView, context, imageView), so the constructor must keep that shape. The constructor sits outside what I'm editing and still needs a look to confirm its super call suits BitmapImageViewTarget. PreviewImageTarget is moving to ImageViewTarget<Bitmap> in the same way. A test should check that loading a folder image puts a RoundedBitmapDrawable with corner radius 8 into the ImageView.